In the notice board fragment, the method that loads and displays notices is named as if it fetched feedbacks. This misleads anyone reading or maintaining the screen. It should have a name that says it shows notices, and the fragment's behaviour should not change.

FragmentNoticeBoard's onCreateView finds rl_notice, rv_notice and progressBar, then calls getFeedbacks(). That method builds an AdapterNoticeBoard from noticeList and noticeArrayMap and sets up a LinearLayoutManager, so it deals with notices, not feedback. The name was probably carried over from a similar feedback screen. It also reads like a getter even though it returns nothing and drives the UI. I'll rename it to showNotices(), which says what it does, and update the call in onCreateView. The body stays as it is, including the "forum" argument to the adapter, which looks odd but is out of scope here.

The method is public, so other classes may call getFeedbacks() on this fragment, for example a parent activity refreshing the board. I still need to search the project for other callers and any reflective or XML references and update them. Nothing in behaviour should change, so the only real check is that the project compiles and the notice list still fills on open.